On the forecast map, right-clicking an element drawn for a forecast run, such as a reservoir pool or a reach line, does nothing. Users need that element's menu of editors, plots and reports, with the plots reading that run's computed records. The tests also need a way to drive a right-click on the map.

The map layer for a run is getting a mouse listener on the viewport that shows a popup for the elements under the cursor on a popup trigger. The tests have no way to exercise it. ProgramDriver already wraps EDT actions with EventQueue.invokeAndWait and polls with waitFor and showing. So I'm adding a helper that takes a MapGlyph and a world point, converts the point to local coordinates through the map panel's scale (wp2lp), and dispatches a MOUSE_PRESSED event with button 3 and popupTrigger true straight to the viewport. Then it waits for a JPopupMenu to appear.

Dispatching on the viewport, not a Robot click, is deterministic and avoids screen coordinates. Marking the event as the press trigger matters because the layer checks isPopupTrigger() and listens on both press and release. The helper returns whatever popup becomes visible. It may be null if none shows, so the caller must assert on it. Tests should check that a reservoir's popup offers "Plot" and that the plot shows the run's values, and that a reach's popup lists each of its output labels.